On the US dashboard's ranking rows and in the US market list, a two-word stock name such as "MICROSOFT CORP" is cut to its first word, so users cannot read the full name. The exchange tabs, which are meant to list only gainers, also need a check that they leave fallers out. The whole name should fit on the row's line, and an exchange tab with no risers should show nothing. Both behaviours need tests so they do not regress.

The dashboard test currently waits until the movers and all three ranking page types (0, 1 and 2: all US stocks, NASDAQ, NYSE) are filled. It then checks that every code in the first ranking starts with "US.". Nothing checks how a name is laid out. A long name can wrap inside a view limited in lines, and the second word is lost even though getText still returns the full string. Comparing the text would therefore miss the bug. Comparing getLineCount against getMaxLines catches it.

Line counts only mean something after a real layout. Inside the wait, I measure and lay out the window's decor view at exactly 1080 by 1920. I collect the nameText views from ranking page 0 with DashboardJobTest.collect and keep the one showing "MICROSOFT CORP". I wait until that row exists, then assert its line count is at most its max lines. The row only appears after the feed arrives, so the layout has to run again on each poll rather than once.

The ranking pages are gainer lists. In this setup NYSE has one stock and it falls, so type 2 probably stays empty, and waiting for it to fill would time out. I narrow the wait to types 0 and 1 and note why. The market test gets the same kind of check: TSLA is made a NASDAQ faller, the NASDAQ tab must list AAPL but not TSLA, and the MSFT row's name must fit. The row layout and the exchange filter in the app code still need a look so that both assertions hold.